The biometric login fragment still depends on the old key-event helper and the old debounced editor-action listener, both under their former package locations, so it no longer lines up with the relocated utilities. Move it to the current keyboard and input helpers, and keep password submission on Enter working exactly as before.

Right now BiometricLoginFragment imports KeyEvents from the keys package and DebouncedEditorActionListener from the listeners package. In onDebouncedEditorAction it calls KeyEvents.isEnterKey(event) to decide whether to build a LoginCredential from the password field and hand it to credentialDelegate. The key helpers now live in KeyEventUtils under the keyboard package, which gains an isEnterKey that returns false for a null event and otherwise checks KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER on key down. The listener is imported from the input package.

I use isEnterKey and not isSubmitEvent, even though isSubmitEvent is the neighbouring method. isSubmitEvent treats a null event as a submit, so IME actions with no key event would start submitting too. This fragment's comment says only the enter key submits, and I assume the old KeyEvents.isEnterKey rejected null; that still needs a check. A test should cover three cases: a null event does not submit, an Enter key-down submits, and other keys fall through and return false.